The dialog helper still casts every findViewById result to TextView. Now that findViewById returns the expected type generically, these casts are redundant and produce lint warnings. The helper should be cleaned up without any change in dialog behaviour, matching the same cleanup across the app.

In DialogUtil, the hint dialog setup fetches the left and right buttons with findViewById and casts each to TextView. The private setText helper does the same for any id it is given. With the generic findViewById signature the compiler infers the type from the assignment target. That makes the casts noise that lint flags as redundant. I drop the casts and keep the declared TextView types so inference still works. I am not touching the gravity logic, the visibility toggling for null or empty text, or the return value of setText.

This is the same sweep going through the activities, and through the dialog test's shown helper, which reads views the same way. The rest of this project probably needs a look for leftover casts too. Behaviour should be identical. The existing dialog tests should still pass, checking the shown text and that hidden views report null.